When a place is picked for a new report, discussion, event or ad, whether from the map picker or from the GPS, the upload screen keeps the address internally, but the form does not change. The "Posizione*" row stays empty. Its coordinates never reach the form, and the confirm button stays as it was. The user cannot see which place was chosen, and a required field looks unfilled. The picked place should appear in the position row and its coordinates should be kept for the upload. The confirm button should then reflect that the field is filled.

Today `setPosition(Address)` in `NewContentActivity` only stores the address in the `position` field. Nothing reaches the fragment that is on screen, so the form's position row is never filled. The upload fragments keep their own coordinates and decide when to enable the confirm button, and they never hear about the pick. So the place is chosen, yet the form looks as if it weren't, and sending is probably blocked because a required field reads as empty.

The fix is to push the place into the current form from `setPosition`. I look up the fragment in `AppResources.id.activity_content_container`. If it is not an `UploadFragment`, or its view is not built yet, I only keep the address as before and return. Otherwise I find the position row in `new_content_recycler` by looking for the view tagged `NewContent.ContentType.POSITION` and asking the recycler for the view holder that contains it.

The form later splits the position text on "-" when it sends. So the stored value has to be "street - number, - city - (province)", and the province comes from `CityHelper.getProvinceForCity` on the locality. `CityHelper.newInstance` may return null. In that case the parentheses stay empty rather than the call crashing. A missing sub-thoroughfare becomes an empty string for the same reason. The text the user sees is a separate, friendlier string from `MapUtil.getAddress`. I also build a `LatLng` from the address, because the upload needs coordinates and not the text.

There are four upload fragments: report, discussion, event and ad. Each has its own adapter with its own `ContentMapHolder`. The shared `UploadFragment` type does not expose a common way to set the row, so for now I branch on each fragment/holder pair. In each branch I call `setFormEdit(value, shown, latLng)` on the holder, `setCoordinates` on the fragment, and then `checkEnableConfirmBtn`. A shared interface would be cleaner. It would mean reshaping four adapters and four fragments, though, and the explicit pairs keep this change contained. That is an inference I still want to confirm against those classes. Checking both the fragment type and the holder type means a mismatched pair does nothing instead of throwing a cast error.

On edge cases: the tagged row may be scrolled off screen or not yet bound. Then `findViewWithTag` returns null, and I need to make sure `findContainingViewHolder` tolerates that before relying on it. If the holder is null, no branch matches and only `position` is updated. The `UploadFragment` type check covers the case where the address arrives while the fragment is still on the type chooser, `NewTypeUploadFragment`, which is not an upload form. The other classes need `setFormEdit` on each `ContentMapHolder`, plus `setCoordinates` and `checkEnableConfirmBtn` on each fragment. If any of these are missing or private, they have to be added or opened.

A test should sign in, open each upload screen from the feed button, pick a place through the map picker or the GPS, and check three things: the position row shows the readable address, the multipart upload carries the split street, number, city and province with the coordinates, and the confirm button turns on once the required fields are filled. It should also check that an empty required position sends nothing.